The teacher detail screen breaks in two ways. A teacher with no level crashes it when the badge is set up. When two teacher detail screens are open at once, for example one opened from a push on top of another, each request is fetched by every open screen, and each screen fills its views with whichever result comes in, so one teacher's page can end up showing another teacher's details. Each screen should show only its own teacher. A teacher without a level should show no badge and no crash.

Today the badge code calls data.teacherlevel.equals("good") and then equals("bad"). The existing comment even says teacherlevel must be non-null. A teacher without a level throws a NullPointerException there. I'll flip the comparisons to "good".equals(data.teacherlevel) and "bad".equals(...). That way null falls through to neither branch and the badge keeps its layout default. Adding an explicit null check would also work, but it's wordier for the same result. The list adapters have a related gap: a null level leaves a recycled row showing the previous teacher's badge. I'll hide it there with INVISIBLE as well, so the space stays reserved.

The second problem comes from EventBus delivering every GetTeacherDetailEvent to every registered instance. Each one calls getTeacherDetail and posts a GetTeacherDetailDoneEvent, and each onEventMainThread then fills its views from any result that arrives. My fix is to carry the id on GetTeacherDetailDoneEvent. Both handlers will compare against getIntent().getStringExtra("teacherid") using TextUtils.equals, which is null-tolerant. The async side skips fetching for a foreign id, and the main-thread side ignores foreign results. A null detail is still forwarded, now with its id. Unregistering other screens isn't a real alternative, because both screens are legitimately alive. SchoolDetailActivity has the same pattern keyed on "id", and GetDetailDoneEvent needs the same id field.

For tests, I want to open a second detail activity for another id and check that each screen shows its own name and never the other's. I also want a teacher without a teacherlevel to render with no badge and no crash, both on the detail screen and in recycled list rows.